The codebase uses several different names for the same two things. The logging entry point is reached under five names, depending on the file: LoggerFactory, Logger2, Logger, LogFactory and LoggerRegistry. The open schedule document is typed as StripboardView even where it serves as the application's session or change tracker. This makes the code hard to read and grep, and easy to get wrong. Every class, starting with ScheduleFileHelper, should refer to one logging service and one session type under consistent names. Behaviour must stay exactly as it is.

ScheduleFileHelper holds a static logger that a static initializer fills from LoggerFactory.getInstance().getLogger(ScheduleFileHelper.class). Any ExceptionGuardA is swallowed there, which leaves the logger null. The class also holds the open document as a StripboardView in currentSchedule, and getSchedule returns it. Creating a new schedule builds one from scheduleDir and scheduleName and calls initialize(). The open path keeps the old document in prevSchedule so it can be restored on failure. For non-template, template and legacy files it first assigns a fresh StripboardView(dir, schedName) and then replaces it with the result of loadSchedule or convertLegacySchedule. Both of those methods also declare StripboardView as their return type.

The problem is naming, not logic. Other classes reach the logger through Logger2, Logger.init(), Logger.getInstance(), LogFactory or LoggerRegistry, and they all ask for the same per-class Log. StripboardView is used as "the session" (SchedulerApp.getSession()), as "the document" (SchedulerApp.getDocument()) and as a change tracker in ImageAttachmentPanel. The name describes one view and not what the object is used for. I want one logging service, LogService, with its nested Log type, and one session type, AppSession.

One option is to leave the old names in place as thin aliases or subclasses that forward to the new ones, which would let callers move over gradually. I'd rather rename outright. Aliases would keep the five logger spellings alive, and a subclass of the session type would split identity checks and field types across two names. A straight rename of type references keeps a single type and leaves the control flow untouched. In this file that means the logger field and its initializer, the currentSchedule field, the getSchedule return type and its javadoc, prevSchedule, the three construction sites in the open switch, the new-schedule construction, and the return types of loadSchedule and convertLegacySchedule.

The edge cases sit in the static initializers. Each file catches a different exception around getLogger: ExceptionGuardA here, LoadTimeoutException, DialogException11, ExportCancelledException and LibraryExportException elsewhere. Some files call getInstance() with no try at all. I keep those catch blocks as they are, but I still need to check that each one still compiles once every file points at LogService. In this file the null-logger behaviour after a swallowed exception stays the same. The double assignment in the open path also stays: the fresh session is assigned first because loadSchedule hands currentSchedule to the reader. Restoring prevSchedule on failure stays as well. convertLegacySchedule still returns null for an empty directory.

The rename also has to reach every other user of either type. That includes SectionLoader's field, constructor and loadSection signature; CustomPropertiesDialog; CalendarPicker; ExportManager's runExport; ElementDisplayDialog; MMBLibraryExport, including its imports; and ImageAttachmentPanel's constructor and static getChangeTracker. The return types of SchedulerApp.getSession() and getDocument() probably change too, and so does the reader code that builds the document. Anything that refers to these classes by string, such as reflection or serialized class names in saved files, still needs a look so that existing schedules keep loading.

Tests should pin down that the project compiles with no remaining references to the old names. They should check that opening each file type (regular, template, legacy) still gives a populated session that getSchedule returns. A failed open must leave currentSchedule equal to the document held before. A new schedule must still be initialized, and its unsaved state must still route saving to Save As. Each class's logger should also be non-null after class loading in the normal case.